Two file utilities misbehave. Timestamps of the form "yyyy-MM-ddTHH:mm:ssZ" are parsed in the device's local time zone instead of UTC, so the millisecond values come out shifted on any device not set to UTC. Separately, saving a downsampled bitmap back over its file never closes the output stream. Both should be fixed.

getTimeInMillis builds a SimpleDateFormat with the 'Z' quoted, so the Z is matched as a literal character and carries no zone information. With no time zone set on the formatter, it falls back to the device default, and every parsed instant is off by the local UTC offset. These strings are ISO timestamps ending in Z, meaning UTC. I want to keep the pattern as it is and set the formatter's timeZone to UTC, which is the smallest change. Switching to the X zone pattern or java.time would probably work too, but could change which inputs are accepted or need a higher API level. A test should parse a fixed string and compare against a known epoch value while the default zone is something other than UTC. Nearby, timestampToUTC probably formats in UTC, so a round trip through both would also make a good check.

In saveBitmapToFile, the FileOutputStream is opened and then never closed, so the stream leaks on every call, including when compress throws. I'll wrap the compress call in use so the stream is closed even on error. The catch still returns null as before.